The audio playlist screen in the Audio628240 activity has some small readability problems. When a track is picked from the playlist, the adapter result is cast to AudioItem even though the cast is not needed. In the track-metadata loading path, the HTML listener and the file-metadata callback are both named just "l", which is easy to misread as the digit 1 and says nothing about what the variable holds. Please tidy these spots so the code is clearer. Behavior must stay exactly the same.

When the user selects a track, the current code gets the PlaylistAdapter from the recyclerView and casts the result of getItem(index) to AudioItem. That cast is probably redundant, since PlaylistAdapter's getItem most likely already returns AudioItem. I still need to check its signature before dropping the cast. If it returns Object, removing the cast breaks compilation. If it returns AudioItem, dropping the cast changes nothing at runtime and removes a warning.

In the metadata loading code there are two different variables, both named "l". One is a HtmlTrackInfoTask.TrackLoadListener, built as Audio628240TrackLoadListener and passed to HtmlTrackInfoTask. The other is a TrackInfoCallback, built as Audio628240TrackInfoCallback and passed to both AssetMetadataTask and StreamTrackInfoTask. They sit in separate branches, so their scopes do not clash. But a one-letter name that looks like "1" hides which kind of object each one is. I'll rename them "listener" and "callback" to match their types, and update every use in the same branches: the HtmlTrackInfoTask constructor, and the asset and network task constructors. I'll check that neither new name shadows a field or another local in that method. Extracting a helper or restructuring the branches would be more churn than this cleanup needs, so I'm keeping to renames only.

Nothing else should change. pendingTrackItem, trackInfoTask and the execute calls with audioItem.uri stay exactly as they are. The real check is that the project compiles. A focused test could confirm that selecting a playlist entry still calls setPlaylist and resets startPosition to 0. It could also confirm that asset, network and HTML sources each still start the matching task, but these renames carry little risk.